The bottom panel's touch listener still marks the bottom scroll view as full or not full through an explicit setter call. The scroll view now exposes that state as a Kotlin property, so the listener should set it the idiomatic way and keep compiling.

When a drag on the bottom panel ends, the listener picks one of three outcomes. It expands the panel and marks the `ButtomScrollView` (found via `R.id.buttom_view`) as full. If the height is under 180dp it collapses and clears the flag. Otherwise it settles at the middle height and also clears the flag. Whichever branch runs, `touchUpCalled()` follows. Each branch flips the flag with `setFull(true)` or `setFull(false)`. Since the scroll view is probably being reworked so the state is a Kotlin `var`, Kotlin callers can no longer call that setter directly and must assign the property.

I'll keep the values and branch logic exactly as they are and only switch the three call sites to property assignment. I won't add a wrapper setter on the view to dodge the edit. Other call sites elsewhere probably need the same update, and the view's own declaration still needs a look. A test should pin down that expanding leaves the view full, and that collapsing or the middle position leaves it not full.